The Compose composable-lambda type is referenced all over the codebase by the opaque name androidx.compose.runtime.internal.a. That name tells readers nothing and does not match the real runtime class. Every declaration, parameter, field and cast that uses it should refer to the properly named composable-lambda implementation type, so the UI code is readable and resolves against the actual Compose runtime.

In this file there are four layout call sites, and each one declares the local content variable with the type androidx.compose.runtime.internal.a. The value comes from e.e(weighted) or e.e(emptyModifier), followed by composerImpl.d0() and the composerImpl.k(constructor) path when composerImpl.S is set. The name a is unclear and reads as an arbitrary class. The type is really Compose's ComposableLambdaImpl, so I am retyping these locals as androidx.compose.runtime.internal.ComposableLambdaImpl. Nothing else at these sites changes, and the composer calls stay as they are.

This has to be done across the whole project or it will not compile. Fields like SlotEntry.cachedLambda need it, as do parameters such as Section's content and provideSaveableStateHolder's content, and the cast in LayoutMeasurePolicy. Each constructor call also changes its argument order. The old order was (key, block, tracked) and the new one is (key, tracked, block). I have to reorder the arguments wherever the class is constructed, or the arguments will not line up. I should also check that the return type of e.e really is ComposableLambdaImpl; otherwise the local declarations here will not type-check. There is no behaviour change, so the main check is a clean build. Tests, if any, should pin down that content lambdas still render and that the tracked flags stay false for singletons and true for the Epoxy bind sites.